The main-flow test confirms that tapping the first-run guide's confirm button dismisses the guide and re-enables swiping. It does not confirm where that button takes the user. The guide's action is meant to open garbage clean, and a regression there would pass unnoticed, so the test should catch it.

Today MainFlowTest clicks R.id.confirm_button in main.guideBinding and then only checks two things: the guide root is detached from its parent, and main.viewPager.isScrollingEnabled() is true. Nothing checks the navigation side effect of that tap. The button is supposed to start an activity that shows garbage clean. If the click handler stopped launching anything, or launched the wrong screen, the test would still be green.

I'll add an assertion right after the click. It takes shadowOf(main).getNextStartedActivity() and reads the integer extra under FragmentContainerActivity.EXTRA_ID, which needs a new import. Checking that extra pins the specific screen, not just the fact that some activity was started. Using -1 as the default makes a missing extra fail clearly. The expected id is 1, which I take to be the garbage-clean entry, but that mapping still needs a check against the id definitions. If no activity was started, getNextStartedActivity returns null and the test fails with an exception, which is acceptable.